When an app update is downloaded, the file type passed to the downloader is taken from the text after the last dot anywhere in the URL. A URL with a query string, or with no dot in the file name, gives a wrong type, such as "apk?v=3" or part of the host. The type should come only from the file name in the URL's path, so downloaded updates are saved with a sensible extension.

Both download overloads in AppUpdateManager compute the type with downLoadUrl.substring(downLoadUrl.lastIndexOf(".") + 1). That scans the whole string. A query like "?t=1.2" decides the result, and a path segment without a dot falls back to the last dot in the host, for example "com/update". I'd rather not strip the query by hand, since fragments and encoded characters make that fragile. Instead I take Uri.parse(downLoadUrl).getLastPathSegment(), which already drops host, query and fragment, and apply the same last-dot substring to it. When the name has no dot, lastIndexOf returns -1 and the whole name is passed, which matches the old no-dot behaviour in spirit.

getLastPathSegment can return null for a URL with an empty path. String.valueOf turns that into "null", so this avoids an NPE but passes "null" as the type. That is probably acceptable, but it still needs a look at how UpdateManager.downLoad uses the type. The three-argument overload ignores fileName as before and needs the identical fix. Tests should cover a URL with a query string, a name without a dot, and a dotted host with a dotless path.